The custom asset edit screen has three bugs. After a site and space are picked in the chooser, the stored site name stays stale while the site id changes. The "Now" button in the date picker dialog only closes the dialog and leaves the field empty, when users expect it to fill in the current date and time. Saving a form with a decimal unit price such as "12.5" fails instead of saving. Each one leads to wrong or lost asset data, so all three need fixing.

In the chooser result handling, siteId is read from the bundle's "mainSiteId" extra and falls back to its current value. spaceId and spaceName get the same treatment, but siteName is never touched. The name shown or saved for the site can therefore belong to an earlier site. The simplest fix is to look the name up from the id with DbHelper.INSTANCE.getSiteById(siteId). I'm assuming it returns the name as a String, or null when nothing matches, and I should confirm that. On null I keep the existing siteName rather than blanking it, which matches the fall-back style of the other extras.

The date dialog's negative button labelled R.string.now just calls dialog.dismiss(), and the comment above it says so. I'll have it write the current time into the field with edtTextID and assetForm.setTextById, then dismiss. To format the time I'll use AppUtils.INSTANCE.DateFormatter with DateFilterUtil.dateTimePattern. That should probably match what the positive button writes so the field parses the same way, which I still need to check.

The unit price is parsed with Long.parseLong, which throws NumberFormatException on "12.5". setUnitPrice takes a long, and I don't want to change the model type, so I'll parse with Double.parseDouble and cast to long. That truncates toward zero. Other non-numeric input will still throw, and I'm leaving that alone for now. Tests should check four things: the site name updates after choosing a site and is kept when the lookup returns null, "Now" fills the field, "12.5" saves as 12, and "12" still saves as 12.